The BatchStars serializer still relies on the kotlin.jvm.internal.Intrinsics import. It also opens structures through the terse encoder.a and decoder.a calls. Other feature models, such as Star and WeekStars, are moving to a shared composite encoder and decoder wrapper. BatchStars should follow the same convention so that serialization behaves consistently across models.

Right now BatchStars' deserialize gets a CompositeDecoder from decoder.a(serialDescriptor), and serialize gets a CompositeEncoder from encoder.a(serialDescriptor). The null checks go through kotlin.jvm.internal.Intrinsics.f. Star, WeekStars, TestMark, TestList and HwFile are being moved to a common pattern. Each one calls beginStructure by name and wraps the result with k6.a_2.of on the decoding side and feature.json.decode.u_2.of on the encoding side. Star and WeekStars also import Intrinsics from N5. BatchStars should match them. I keep the local variable types as the wrapper types, as Star and WeekStars do, rather than leaving them as CompositeDecoder or CompositeEncoder the way MonthAmount and PayLinkBill do. That keeps every file in this package identical in shape.

The element loop and the default-skipping logic stay unchanged. The rule is that an element is written when output.y is true or the value differs from its default. I still need to check that the wrappers expose the same methods the rest of the method calls on composite and output, including y and the element encode and decode calls. N5.Intrinsics must also provide f. A round-trip test should encode and decode a BatchStars whose fields are all at their defaults, and one where they are populated. The test should confirm that defaults are still omitted when output.y is false.